The state fields on the matrix calculator activity have names that say nothing about what they hold, and some say the wrong thing. In the row display, `count` picks which matrix is shown, `operation` is the row cursor, and `enabled` only gates a one-time toast. The lists `rowHistory` and `historyRows` hold the cells of Mat_A and Mat_B, and `rowsB` is not Mat_B's row count. Anyone reading or fixing the display, reset or long-press code has to work out the meaning from comments. Please give these fields accurate names without changing any behaviour.

Today `showMatrixValues` shows one row per call. `getCount()` selects the matrix: 0 shows Mat_C from `getMatrixRows()`, 1 shows Mat_A from `getRowHistory()`, 2 shows Mat_B from `getHistoryRows()`, and any other value returns with nothing changed. `getOperation()` is the 0-based row cursor for all three. It is written into the input2 hint as a 1-based number and then incremented. When it reaches the size of the current list, control falls through to `setOperation(0)`. In the Mat_C branch, `getEnabled()` decides whether the "Long press to switch matrix" toast appears once before being cleared. None of these names says any of this. The doc comment and the inline comments carry the whole meaning, and the misleading names are what make the code hard to follow.

The problem goes beyond vague names. In `Main2Activity`, `rowsB` is what `FormulaInputHandler` checks to decide that the next line is read as the Mat_A row count. So it is really a count of lines read for A, not B's row count. `text` holds the chosen operator, which `ClearInputLongClickListener` compares against "+", "-" and "×". I plan to rename everything by meaning: `count` to `shownMatrix`, `operation` to `shownRow`, `enabled` to `showSwitchToast`, `matrixRows`/`rowHistory`/`historyRows` to `resultRows`/`cellsA`/`cellsB`, `text` to `operator`, `index` to `power`, `values`/`valuesB` to `rowTextsA`/`rowTextsB`, and the view cache map to `viewCache`. The dimension and progress counters get renamed too. The old `rowsB` and `colsB` become `linesReadA` and `linesReadB`, `step` becomes `rowsB`, and `state` becomes `colsB`.

I am renaming rather than adding more comments because the comments already exist and the code still reads wrong wherever a getter is called without one nearby. The risky part is that `rowsB` and `colsB` survive as names with new meanings. A caller I miss would still compile and would quietly read the wrong counter. So I have to go through every getter and setter call across the project by meaning, not with a blind search-and-replace. That includes this display action, `MemoryClearHandler.resetCalculator`, `ClearInputLongClickListener`, and probably the formula input handler and the compute code, which still need a look. Comments that mention the old names, such as the one saying a line is re-read "because rowsB == 0", must be updated in the same pass.

Behaviour must stay identical in every branch. The cursor is still checked against the list size only after incrementing, so the reset to 0 still happens only after the last row. The value of `shownMatrix` outside 0 to 2 still returns early. The toast flag is still cleared after the first display and re-armed by the reset. The `get` at the cursor can still throw if the list is shorter than the cursor, and `parseDouble` still expects numeric text. A rename must not change any of that.

I keep the field order and initial values in the activity as they are. The operator string still starts empty and the toast flag still starts true. The three lists stay final, so any references held elsewhere stay current. The reset method must still clear every counter, every list, and both row-text lists. I will check that each old setter call maps to exactly one new one, with none dropped or doubled.

A test should pin down the unchanged output. With two rows in the result list, the first call sets the hint to "Mat_C Row :1" and the input to values followed by spaces, such as "1 2.5 ". The second call wraps the cursor to 0 and shows the toast only once until a reset. With the shown matrix at 1 or 2, the hints read "Mat_A Row :" and "Mat_B Row :" and the rows come from the A and B cell lists. After a reset, the next input line is again treated as Mat_A's row count.